The navigate button in the market list should keep working with the app's reworked navigation helpers and the documented Baidu navigation API. When the user has no map app installed, tapping it should still open Baidu's web navigation from the user's current city to the chosen market. The start point should be labelled with the city name and the end point with the market's address. Right now this listener still uses the old route point calls and the old, unclearly named Baidu calls.

Right now the listener builds a start RoutePoint from the location info held by MainUiManager. The longitude and latitude are parsed as doubles, and the city name goes in through setAddress. The end point uses the market's map_y_gao as longitude and map_x_gao as latitude, and the market address also goes in through setAddress. If navApps is null, nothing happens. When the app list leads to the fallback, the listener builds a com.baidu.mapapi.c.c_2 with a(...) and b(...) and passes it to com.baidu.mapapi.c.a_2.a(...). Those names are unclear, and the sibling listeners and OilDetailActivity are all moving to com.baidu.mapapi.navi.NaviParaOption with startPoint and endPoint, opened through BaiduMapNavigation.openWebBaiduMapNavi. This listener has to follow them or it falls out of step.

The point label also needs changing. The values here are a display label (a city name, a market address), so I am setting them through setName instead of setAddress, matching the reworked RoutePoint. BaiduPointConverter.toBaiduPoint already handles the conversion, so that call stays as it is. I will keep the swapped y/x mapping, the null check on navApps and the parsing exactly as they are. I still need to check this file's imports against the move from the map.route package to map.navi. A test should cover two things. With no map apps installed, the web navigation call should get both converted points. The start label should be the city name and the end label the market address.